In the login wizard, two things go wrong. If logout hits a server access error, the login stays marked as alive. Finishing the wizard also carries on to the database session even when filter and language could not be set. A failed setting should keep the dialog open, and logout should always count as logged out.

Right now logout() sets m_bLoginIsAlive to false only at the end of the try block, after the handler and server calls succeed. An AServerAccessException is caught and swallowed, and the flag keeps its previous value, probably true. The catch comment says a disconnected server is acceptable, so a failed logout should still leave the wizard not logged in. I clear the flag inside the catch as well. A finally block would also do it, but it would change what happens on other, unchecked exceptions, so I keep the change to the catch. The same logout logic exists in a second ALoginWizard, which needs the same fix.

handleFinish() calls setFilterAndLanguage() and ignores its boolean result. The user has already seen the error, so I return false when the call fails, which stops finishing and leaves the dialog open. Tests should cover both cases: the flag is false after logout throws, and handleFinish returns false without opening a database session when setting filter and language fails.